The saved cards screen has no single way to reload itself. Callers such as the fragment, or a retry after linking, need one call on the view model that re-fetches the Masterpass token, re-checks the link state, and loads cards when the account is linked.

CardsViewModel holds a lateinit masterpassToken and exposes requireMasterpassToken(), but it offers no entry point that starts the whole load sequence. The steps exist as suspend extension jobs. checkMasterPassJob asks the repository for the account status. When the account is EXISTING_LINKED it launches loadCardsJob. Otherwise it only publishes CardsNotLinkedState or CardsNotExistState, and NEW_ACCOUNT_CREATED now shares the not-existing branch. retrieveMasterpassTokenJob is probably what fetches the token and then calls checkMasterPassJob. I still need to check that it really chains that way.

Rather than have each caller reach into those internal jobs, I'll add a refreshPage() that runs retrieveMasterpassTokenJob through launchInScopeWithDefaults. That keeps the default error handling other view models use. Callers that currently trigger the token job directly should move to this function. A test should check three things: a linked status ends with cards loaded, a not-linked status posts CardsNotLinkedState, and both NOT_EXISTING and NEW_ACCOUNT_CREATED post CardsNotExistState.INSTANCE.